The concrete home fragment keeps its adapter in a field called adapter2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the code is easier to follow, and leave behaviour unchanged.

HomeFragment overrides getAdapter() to build a new HomeRecyclerAdapter on every call, passing itself and getActivity(). It stores that adapter in the private field adapter2 and returns it, so the field always holds only the latest instance. The numeric suffix hints at a second adapter that doesn't exist. I'm renaming the field to homeAdapter and updating the comment that mentions it. The same kind of cleanup is going on in other classes, where locals like message2 and notice2 are getting meaningful names.

I'm keeping this a pure rename. I'm not caching the adapter or changing how often getAdapter() builds one, because the comment documents that it creates a new adapter per call and callers may depend on that. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other use of the old name before changing it. No behaviour changes, so the existing tests only need to keep compiling and passing.